The enum that holds the list's sort orders (SMART and the others) is named PlaceCategory. That is easy to confuse with the real place categories used by the "All" filter. It should be named as a sort mode everywhere it is used, so readers and callers stop mixing the two.

In CategoryClickHandler, kind 1 sets open to false. It then casts the stored value to PlaceCategory and passes it to ListCallbacks.onSort. Kind 0 reads from a state and kind 2 deletes a Place. The class comment and the constructor comment both say a PlaceCategory is expected for kind 1. The type itself is misnamed. PlacesViewModel.setSort already carries the descriptor "setSort(Lcom/kbros/places/ui/SortMode;)V", so the code's own metadata agrees on the sort-mode name. Adding comments instead of renaming would leave that mismatch in place, so I rename the type. In this file that means the cast and the two comments. I keep the local variable name, and kind 0 and kind 2 stay untouched.

The rename has to reach every file that refers to the type. That includes ContentSlot2, ScreenCallbacks, SearchStateBuilder, PlaceSelectorContent and PlacesViewModel, and probably HomeUi.sort, which still needs a look. The preference is stored as sort.name() and read back with valueOf, falling back to SMART. Renaming the type without renaming its constants should therefore keep existing stored values readable. A test should pin down two things. Clicking a kind 1 handler closes the menu and passes the same instance to onSort. A stored "SMART" string still restores to SMART.